In the TV live section, long-pressing a category in the category list does nothing. Users cannot manage live categories from this screen, for example to reorder them, as they can elsewhere. Long-pressing a live category should open the category management dialog. After a change to the category order, the TV list should reload so the new order appears.

AppRootTvSectionHost renders XtreamBrowser and passes onStreamLongPress. It passes no category long-press handler, so CategoryKeyHandler gets null for that slot and a long OK on a category does nothing. XtreamBrowser needs an optional onCategoryLongPress parameter that defaults to null, so other callers keep their current behaviour, and it must forward that callback into CategoryKeyHandler. Here I set catalog.categoryManageDialogState to a CategoryManageRequest for ContentType.LIVE. That request carries the target from state.categoryActions.categoryManageTargetForOrderCategory, plus the category's name and the category itself. This reuses the existing management dialog rather than building a TV-specific one.

Once the dialog reorders categories, the TV host's LaunchedEffect only re-runs on profileId, so the list would keep the stale order. I key it on base.uiState.categoryOrderTick as well. That re-runs the effect: ready resets, TvLastStateStore.load runs again, and loadXtream(LIVE) runs again. A test should long-press a live category, check that the dialog opens, reorder, and confirm the list reflects the new order.